The helper in DAL that maps an attribute type name to an SQL column type has misleading names. Its parameter is called `todoType`, which reads like a leftover placeholder, and the result variable is called `str`, even though it holds a `DataType` and not a string. Readers have to stop and work out what these names mean. The names should describe the actual values: the incoming type name and the resulting SQL type. Behaviour must stay exactly the same.

Right now `ConvertToSQLType` takes a string named `todoType` and switches on it. It starts with a local `str` set to `DataType.TEXT`, overwrites it in each case ("Long" to NUMERIC, "Double" to REAL, "Key" and "Duration" to INTEGER, and so on), then returns it. Neither name fits. `str` suggests a String but holds a `DataType`. `todoType` suggests an unfinished task rather than the type name of the object being stored. I'm renaming the parameter to `soType` and the local to `sqlType` so the method reads as "source type in, SQL type out". The switch itself stays the same.

I could restructure the method to return directly from each case, or merge the cases that share a result. I'm leaving that alone: the goal is readability through naming, and reshaping the control flow would widen the review for no functional gain. The edge cases stay as they are. An unknown type string still falls through to TEXT, and a null argument still throws when the switch runs, as the Javadoc above the method says. Because the method is private and only local names change, no callers are affected. Existing tests of the type mapping should still pass unchanged. A table-driven check that each case label maps to the same `DataType` as before, plus an unknown string giving TEXT, would pin this down.